ClampedView is hard to read. Its constructors, draw, onMeasure and the private helper that fits a size to a measure spec all use parameter names like paramContext, paramInt1 and paramInt2. These say nothing about what the values mean. In the helper it is especially easy to mix up which int is the wanted size and which is the measure spec. I want the parameters to carry the usual Android meanings so the class can be reviewed and maintained with confidence. The visible behavior, including measurement and the initial invisibility, must stay exactly as it is.

ClampedView is a View that draws nothing. Its three-argument constructor switches it to INVISIBLE if the layout left it VISIBLE, and the shorter constructors chain into that one. Its onMeasure passes getSuggestedMinimumWidth and getSuggestedMinimumHeight through a private helper, constrainToSpec. That helper takes the mode and size from the spec. For AT_MOST it returns the smaller of the wanted size and the spec size, for EXACTLY the spec size, and for UNSPECIFIED or any other mode the wanted size. The logic is fine. The difficulty is that every parameter is paramSomething. Inside the helper, a local named size holds the spec size while paramInt1 holds the wanted size, which reads backwards.

I'll rename to the conventional framework names: context, attrs, defStyleAttr, canvas, widthMeasureSpec and heightMeasureSpec. In constrainToSpec the first parameter becomes size and the second measureSpec. The local then has to become specSize so it does not collide with the new parameter name, and every use has to be swapped with care. Each return must stay the same as it is now: the min of wanted and spec for AT_MOST, the spec size for EXACTLY, the wanted size otherwise. Getting one swap wrong would quietly change layout. That is the real risk here.

These are purely local renames with no signature or type changes, so callers and XML inflation are unaffected. The same cleanup probably fits the sibling views and activities that use arg0 or paramX names. That is worth doing alongside, but those edits stay separate from this class. A test should pin down constrainToSpec through onMeasure: AT_MOST 100 with a minimum of 150 measures 100, EXACTLY gives the spec size whatever the minimum, and UNSPECIFIED gives the minimum. It should also check that a view created VISIBLE ends up INVISIBLE.